Inside the Monitor class, every mention of its own nested types is written in full: Monitor.MonitorType, Monitor.LoadStatePeriod and Monitor.DelayStatePeriod, in field declarations, method signatures, generics, local variables and constructor calls. Several constructor calls also have a stray space before the parenthesis. This makes the long interval-merging code noisy and the style inconsistent, since some places already use the simple names (such as the new ArrayList<LoadStatePeriod> calls). I want the class to refer to its own nested types by their simple names throughout, with no change to behaviour or to the public API.

Monitor declares its own nested types MonitorType, LoadStatePeriod and DelayStatePeriod. Throughout the class they are named with the outer-class prefix: the type field, the loadStatePeriods and delayStatePeriods lists, the constructor parameter, getType/setType, getLoadStatePeriods, getDelayStatePeriods, setDelayStatePeriods, and the private static mergeDelayStatePeriods. The code that builds and merges periods, in the load state compilation, the delay state compilation and mergeDelayStatePeriods, writes new Monitor.LoadStatePeriod (...) or new Monitor.DelayStatePeriod(...) over and over. Yet the same statements already mix in unqualified forms, such as new ArrayList<DelayStatePeriod>().

The need is readability and consistency, not a fault. Inside the declaring class a nested type is already in scope under its simple name, so the prefix says nothing new. It makes dense lines harder to scan, most of all in mergeDelayStatePeriods, where almost every line builds a DelayStatePeriod. The stray space before the constructor parenthesis in the load and delay merge loops is the same kind of noise, and I will drop it while I am on those lines.

I will write the simple name wherever the qualified one is used today. That covers fields, parameters, return types, generic arguments, Iterator type parameters, locals and constructor calls. I am not renaming anything, moving the nested types out, or adding imports. Moving the types to top-level classes would change their binary names and break outside callers who write Monitor.LoadStatePeriod. Keeping them nested and only changing how the class refers to them leaves every external reference valid. The period logic stays as it is: the merge conditions, such as currentDsp.getEnd() == adsp.getStart() together with equal states, and the minute-to-millisecond conversion (* 60 * 1000) keep exactly their present form.

The edge case to check is name shadowing. A simple name resolves to the nested type only if no imported or same-package type of the same name takes priority in that scope. Period and QueryPeriod are separate types, so they do not clash, and the code already compiles with the unqualified ArrayList<DelayStatePeriod> and ArrayList<LoadStatePeriod> arguments in the same places. That tells me the simple names already resolve to the nested types here. The change is source-only, so the compiled signatures stay the same: a method declared with List<DelayStatePeriod> erases to the same descriptor as one declared with List<Monitor.DelayStatePeriod>.

Related cleanups of the same kind probably belong with this. Static members called through Monitor., such as isHigherLoadState, isHigherDelayState, mergeDelayStatePeriods and DAY_IN_MILLISECONDS, can also be called unqualified inside the class. The empty-then-else branch that tests loadStateArray[i] == lastLoadState would read better as a single != test. Splitting a declaration from its null assignment on the next line is needless too. I will check whether each of these appears in this class before touching it. The public getters and setters keep their names and erased types, so callers in other classes need no change, though their source may still spell the qualified name, which stays legal.

Since behaviour should not change, the existing tests for load state compilation, delay state compilation and mergeDelayStatePeriods should pass untouched. If coverage is thin, a test should fix the merged output for a few inputs. Adjacent periods with equal states should collapse into one. Overlapping periods with different delay states should be split so the higher state wins on the overlap. A trailing open period should be closed at the last elapsed time. Compiling cleanly plus identical merge results is enough to show the cleanup is safe.